The Robolectric job tests in the activities test package each carry their own private copies of the same two helpers: a poll-the-main-looper-until-true wait with a 20-second cap, and a lookup of the fragment on top of the current tab. The copies are identical and drift-prone. One shared definition is wanted, so that a fix to waiting or top-screen lookup applies to every test class at once.

Right now AccountJobsTest, IdeaJobsTest, ScreenJobsTest and ProductJobsTest each declare a private waitFor(BooleanSupplier). It loops while the condition is false and less than 20 000 ms have passed, idling the main looper and sleeping 20 ms per pass. After the loop it idles once more and asserts the condition. Those four classes, plus ConsentJobsTest and MainActivityStartTest, also each declare a private top(MainActivity) that idles the looper and returns activity.currentFragment.getCurrentFragment(). StartHelper already exists as the shared launch helper in the same package, and AccountJobsTest already calls StartHelper.launch. That makes it the natural home, so I don't need a new base class that would force a test hierarchy on these classes. I'll add waitFor and top there as package-private statics, keep the bodies exactly as they are so timing and assertion behaviour don't change, and give each a short doc comment.

Each test class then statically imports StartHelper.top, and waitFor where it uses it. ConsentJobsTest and MainActivityStartTest need only top. The private copies go, along with the now unused BooleanSupplier imports in the four job tests and the Fragment imports in AccountJobsTest, IdeaJobsTest and ProductJobsTest. In StartHelper I'll fully qualify BooleanSupplier, Fragment and Assert rather than add imports. Whether Looper and shadowOf are still used elsewhere in each test file needs a look before I drop those imports. The existing tests exercising these paths are the check: they should behave as before.